The font dialog code is hard to read and draws compiler warnings. Every findViewById result is cast by hand even though the lookup already returns the needed type. That leaves Button, ImageView and ScrollView imports that exist only for those casts. The window size is set with bare -1 values. One comment says the lookup "depends on T having run first", which makes no sense. I want this fragment cleaned up with no change in behaviour: no redundant casts or dead imports, named layout constants in place of magic numbers, and comments that say what they mean.

Right now FontDialogFragment gets its views with explicit casts. The pager is cast to ViewPager and the tab strip to LetterHeadSlidingTabLayout. The text selector is cast to LetterHeadTextSelector when it is handed to FontPagerAdapter, and the scroll view is cast to ScrollView for setParentTouchInterceptor. The OK and cancel controls are cast to Button and ImageView only so that setOnClickListener can be called on them. findViewById is generic on the SDK this builds against, so it infers its return type from where the result goes. That makes these casts noise that the IDE flags. The three widget imports exist only to support them.

Each cast can go, but how the type gets resolved differs from site to site. For the pager and tabStrip fields, inference comes from the declared field type. For the adapter constructor and setParentTouchInterceptor, it comes from the parameter type. The compiler should still resolve LetterHeadTextSelector and the scroll view type there, but if either method is overloaded, inference could become ambiguous. I'll check both signatures before I drop those casts. For the four click handlers, setOnClickListener is declared on View, so the plain result needs no cast at all. The two places that call setFonts and setTextSelectable on the selector still need their casts. Those methods are not on View, and a bare generic call has nothing to infer the target type from. I'm keeping those casts on purpose and not trying to remove every one.

The setLayout(-1, -1) call relies on a comment to explain itself. Passing WindowManager.LayoutParams.MATCH_PARENT says the same thing in code, and it has the same value, so the window still fills the screen. The surrounding try block, the repeated FLAG_FULLSCREEN call, and the behaviour of swallowing exceptions all stay as they are. This is a readability change, not a fix to that handling. The comment that says "depends on T having run first" should name onCreateView, because that is where rootView is assigned.

I'm doing the same kind of cleanup in FontListFragment. It has the same redundant casts on its list view, warning text views and search field. It passes FileChooserDialog two raw integer resource IDs that become stale whenever resources are regenerated. Those should be R.drawable.font_file_icon and R.drawable.font_folder_icon. It also spells out the userFontDirs separator inline in two places. Those should both use FontListAdapter.SEPARATOR, so the split and the join can't drift apart. I still need to confirm that the constant holds the same characters that are stored today, or existing saved directory lists would stop splitting correctly.

There are a few edge cases to watch. A cast would have thrown ClassCastException at the lookup if the layout had the wrong widget type. With inference, the failure may move to the assignment or call site, or disappear entirely for the click handlers. That is acceptable because the layouts don't change. Behaviour when a view is missing is unchanged, and a null lookup still fails in the same place. The early dismiss() when fonts or selectedFont is null does not return, so execution still falls through to the lookups. I'm leaving that alone because it is outside the scope of this cleanup.

For verification, the build should compile with no new warnings and no unused imports. A smoke test should open the dialog and confirm that the pager and tab strip are wired up and that the window fills the screen. OK and the done icon should deliver the selected fonts and dismiss. Cancel and the cancel icon should only dismiss. In the list fragment, adding a directory should round-trip through the preference with the same entries and order as before.